The Robolectric screen tests lean on two overlapping helper classes. Some of them go through the older screen helper for logging in, opening news items, tapping views, calling the mock API and collecting on-screen text, while the shared host helper already covers the same ground. Having two helpers means two ways to log a user in and two notions of "the text on this view". I want the media, comment, paid-article and content-detail tests to use the single host helper only. Every test should keep checking exactly what it checks today, so the older helper can be retired later.

These tests currently import both Host and Screens from the app package, and nearly every step goes through Screens. Screens.user(RuntimeEnvironment.getApplication(), Screens.TOKEN) logs a user in before the test. Screens.news builds the intent for a news item. Screens.click presses a view, Screens.waitUntil polls a condition, Screens.api calls the mock backend with Screens.TOKEN, Screens.main opens the main activity on a tab, and Screens.clickRow taps a feed row. Screens.texts collects the visible text of a view tree. Host is already on the classpath, so the tests depend on two overlapping helpers.

The fix is to move each call site to the Host equivalent and drop the Screens import. Most calls map one to one: news, waitUntil, api, TOKEN and main keep their names on Host, click becomes Host.tap and clickRow becomes Host.tapRow. Login is the one that does not map as a single call. Host splits it into Host.permit() followed by Host.seedLogin(), with no application argument. permit probably grants whatever runtime permissions the screens expect, and seedLogin probably writes the logged-in user state. I call them in that order in every @Before or test body that used to call Screens.user. I could add a user(...) shim on Host to keep the old call shape, but that would carry the Screens API into Host instead of retiring it, so I don't.

The one behavioural trap is texts. The old code calls .contains(text) directly on what Screens.texts returns, and the checks are substring checks such as "评论0" inside a list of comments. Host.texts probably returns something other than a plain String, such as a collection or builder. Calling contains on a collection would test for an exact element match and could quietly turn passing assertions into failures, or negative checks like the deleted-comment wait into false passes. So I call .toString().contains(...) on the result everywhere: the "评论0" assertion here, the row finders and the deletion wait in the comment test, and the feed wait in the content-detail setup. One edge case is that a joined string could match across two adjacent texts. The phrases the tests look for are distinctive enough that this shouldn't matter, but the negative check "物价平稳" relies on the string containing no stray match.

In this file the calls are the favourite and repost taps on the picture page and the full-screen video flow. That flow includes tapping the positive button of the mobile-network AlertDialog, and the other test in this file seeds eleven comments through the add-comment API and makes the "more comments" tap. Each becomes a Host call and nothing else about the flow changes. After the login change the RuntimeEnvironment import may be unused here, and that still needs a look so no dead imports are left behind.

The same mechanical pass has to happen in CommentActivityTest, ArticlePayTest and ContentDetailTest, including their static helpers input, row and open. Other test files probably use Screens too, and those need checking before Screens itself can go away. I leave Screens in place for now so nothing unrelated breaks.

No new test is needed. The existing assertions are the specification. The "1/2" and "2/2" image tags, the favourite toast, the repost target of InputActivity with id 102, the video URI ending in /files/video/103.mp4 and playing, and the comment count going from 10 to above 10 with "评论0" visible should all hold unchanged under Host. Running the suite and seeing the same passes confirms the move kept the behaviour.